The immersive dialog applies its full-screen layout and translucent status bar flags to the host activity's window instead of its own. Showing the dialog therefore alters the underlying screen, while the dialog itself does not get the immersive look. The flags should affect only the dialog.

Right now setImmersiveFlags adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on SDK 14 and above, and FLAG_TRANSLUCENT_STATUS on SDK 19 and above. It adds them through getActivity().getWindow(), so it changes the window of the activity that hosts the fragment. The dialog's own window never receives them. I could clear the flags from the activity when the dialog is dismissed, but that still affects the activity while the dialog is visible and adds more state to manage. Pointing the same calls at getDialog().getWindow() is the direct fix, and the SDK version checks stay as they are.

The edge case is timing. getDialog() is probably null until the dialog has been created, and its window needs to exist when the flags are set. I still need to check where setImmersiveFlags is called from, ideally after onCreateDialog, such as onStart or onActivityCreated. A test should show the dialog and check two things: the dialog's window attributes contain these flags at each SDK threshold, and the activity window's flags stay the same.